The peek preview screen's item controls no longer line up with the player view model, the preview UI controller, the option dialog and the chat repository, whose APIs have been reworked. The click listener still calls the old names and signatures, so the module does not build. The fragment also registers the listener as a plain item click listener, so the child buttons (reply, share, menu, back, star, avatar, caption) probably never reach it. The preview's buttons need to work again against the current APIs. Back and caption behaviour for send-to, auto-photo and explore sources must stay exactly as it is.

The listener is a single `onItemChildClick` that switches on the clicked view's id. It launches the reply screen with the preview list and a position, asks the controller to share, opens the option menu for the current preview bean, and guards back, avatar and caption taps with calls like `isFromSourceSendTo(playerViewModel.sourceType())`. Every one of those lookups goes through accessors the view model no longer offers. It now exposes `currentIndex`, `currentPreview` and a `currentFromSource` enum whose flags are properties: `isFromSourceSendTo`, `isFromAutoPhotoSendTo`, `isFromExplore`. The controller already reads `viewModel.currentPreview` and `currentFromSource.isFromExplore`, and the fragment's `hidePreview` uses `currentFromSource.isFromPeekSendTo`, so I follow the same pattern here.

The wiring is the second problem. The fragment passes this listener to `setOnItemClickListener`. Since the class implements the child-click callback, it should be registered with `setOnItemChildClickListener`, and the fragment is being changed to do that. The adapter's callback now hands over non-null `adapter` and `view`, so I drop the nullable types from the override. The existing `view!!` becomes a no-op and can stay. The doc comment about a null view throwing only described the old signature.

I move the other calls to their current forms. Reply gets `playerViewModel.currentIndex` in place of `currentPosition`. Share calls `previewController.showShareView(false)`. The menu builds `PeekOptionDialogFragment.newInstance(currentPreview)` and shows it under `PeekOptionDialogFragment.TAG`, which is probably a plain constant now and no longer needs `.value`. The star tap calls `replyRollCall` with the user id and preview taken from `currentPreview`, plus a trailing empty string. The repository now expects a fourth argument, and I'm inferring that an empty value matches the earlier behaviour. I should check what that parameter means before settling on `""`.

I could have put small wrappers back on the view model to keep the old call sites compiling. That would leave two ways to ask the same question, and the fragment and controller have already moved to the property style. Reading `currentFromSource` directly keeps the three files consistent.

The conditions must keep their exact meaning. Back asks for quit confirmation only when the source is send-to and not auto-photo send-to. Every other source falls through to the existing close path. When there is no activity, the confirmation dialog is null and its click handlers are never attached, and that stays as it is. The video and comment taps return early unless the source is a manual send-to, meaning send-to and not auto-photo. The avatar tap reacts only for explore sources, hides the preview first and opens the profile from the callback using `currentPreview.userId`. I'm only changing how the source is read, so the negation and the `||` and `&&` have to match the old code exactly. The adapter's drag check is also being changed so it no longer calls `isFromSourceSendTo(...)` as a function, so that file moves off the top-level helper as well.

Tests should drive the listener with each child id and a fake fragment or view model. Reply should receive `currentIndex`. The menu should receive `currentPreview` and be shown under `TAG`. Back should show the quit dialog for manual send-to and not for auto-photo send-to or other sources. Comment and video taps should do nothing outside manual send-to. The avatar tap should only act for explore sources. A fragment-level check should confirm that a child click on the adapter actually reaches this listener.